The domain use cases such as GetCarePlanUseCase import from cryptic packages like g.c and j.r.c and call terse helpers like Intrinsics.e. This makes the code hard to read and maintain. They should use the standard RxJava and Kotlin runtime packages and descriptively named null-check methods.

GetCarePlanUseCase currently imports Single from g.c and Intrinsics from j.r.c. It null-checks its constructor arguments and the create parameter with Intrinsics.e before delegating to storeRepository.getCarePlan. The behaviour is fine, but the names say nothing. A reader cannot tell that g.c.Single is the RxJava Single or that Intrinsics.e is Kotlin's parameter null check. The fix is to point the imports at io.reactivex.Single and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same argument names. I'm not changing the logic, only swapping names for equivalent readable ones.

This has to happen together with the rest of the domain layer. SingleNoParamsUseCase, GetCarouselUseCase, GetTradeUpUseCase and GetProductsUseCase all move off the same package aliases. Their expression checks become checkNotNullExpressionValue. GetCarePlanUseCase's base class, SingleUseCase, probably needs the same Single import, so I'll confirm it. A test should pin down that create still throws on a null params and still returns the repository's Single unchanged.